The push-handling code refers to the incoming message type by unclear names: `d_2` in some places and `d` in others. Its accessors are opaque too: `a()`, `.a`, `.b`. This makes the push pipeline hard to read and maintain. The handler, validator and mapper should all use a single readable message type with meaningful accessors, and behaviour should stay the same.

Today `NotificationHandler.processMessage` takes a `d_2?`, and so does `PushMessageValidator.validateMessage`. `PushMessageMapper.mapTo`, however, takes a `d?`. Inside, the notification part is reached through `a()` with fields `a` and `b`, which the mapper reads as title and body. Nobody can tell from these names what they mean, and the handler and mapper don't even agree on the type name. I'm switching all three to the readable `app.push.RemoteMessageData`, with `notification`, `title` and `body`. The handler change itself is just the import and the parameter type. The validator's logic stays as it is, including the quirk its comment describes, where a null message passes validation.

In the mapper I also update `dataNotification` to `isDataNotification` on `NotificationVo`, so that model has to change as well. Any other callers of these types probably need a look too. Tests should pin down that the validator and mapper produce the same results as before. Cases worth covering are a notification-only message, a data message with no alert, and a null message.